In the gallery image viewer, the "animationIn" argument is ignored. The opening zoom-in animation from the source rect still plays when the caller asks for no entry animation. The flag should be honoured: when it is false, the image should appear directly in its final state.

Right now the fragment calls getArguments().getBoolean("animationIn") and throws the result away. The pre-draw listener on imageView decides what to do only from whether `rect` is null. If there is no rect, it removes itself, runs finishAnimation and returns true. Otherwise it goes on into the animated path. So a caller that passes a rect but sets animationIn to false still gets the animation, which is the bug.

The smallest fix is to keep the value in a final local, so the anonymous listener can capture it. Then the early-exit condition takes the same shortcut when animationIn is false. That reuses the path that already skips the animation, including removing the listener and running finishAnimation, so I don't need a second branch. Other places might read the flag too, for example exit or close handling; I still need to look at those. A test should open the fragment with a non-null rect and animationIn false, and check that finishAnimation runs right away with no entry animation. With animationIn true, the animated path should still be taken.